Reordering the Up Next queue by dragging does not reliably work. When a song is dropped in a new place, the player and the saved queue do not end up in the order shown on screen. Dragging a song in Up Next should move it in the live player queue and in the stored queue, so the order survives a restart. Play Next in a song's menu should put that song right after the current one. Both behaviours need an instrumented test so they cannot quietly break again.

Today a queue row in Up Next is drawn by queueItem as a plain listRow. The handle modifier is merged into the row's own modifier, so the whole row carries the drag gesture as well as the click that jumps to the song. Inside ReorderableItemContent, the stop handler is a DragStoppedHandler. It is built from the row's index, the context, the selected index, the pending state and the list state, and it is stored with updateRememberedValue. That remembered object is handed straight to the gesture as onDragStopped.

The drop fails because the drag gesture holds on to the handler it was given when the drag started. While the row moves, it recomposes with a new index and a new DragStoppedHandler is remembered. The running gesture still calls the old one, which holds the starting index. So the drop probably commits a move from the old position, which does nothing or moves the wrong song. I want the gesture to always call the newest handler. Wrapping the handler in rememberUpdatedState and passing a small lambda that reads latestStop.getValue() gives me that. I could instead restart the gesture whenever the index changes, but that would cancel the drag in the middle of the move, so that is the wrong fix.

I also want the row to become a card with its artwork, the title and artist with the current song marked, and a separate drag handle. Only the handle should carry handleModifier, and the elevation should come through cardElevation so the card lifts while dragged. That keeps taps and drags from competing over the same area. My test looks for a node labelled "Reorder", so the handle inside ReorderCardContent has to expose that label. I still need to check that it does.

For the test, I start playback of "A Mid One" from search and go to Library. There I open the menu of "A Long Road" through its unlabelled clickable child, which is probably the overflow button. Play Next sits low in the menu, so I scroll the menu's list to index 9 before I click it. The player should then read A Mid One, A Long Road, A Mid Two. Next I open the player, open Up Next, and drag "A Mid Two" onto "A Mid One". The expected order is A Mid Two, A Mid One, A Long Road. The test also reads repository.getQueueSongs through runBlocking and checks that the saved titles match the player. I need to make sure that List, BuildersKt and EmptyCoroutineContext are already imported in this file.

The drag has to be a real pointer gesture, not a semantics action. I take the last root from driver.roots(), since Up Next probably opens in its own window. I find the label node, then walk up through its parents until one of them contains the "Reorder" node, because the handle is a sibling of the text and not its parent. From the bounds I compute centres and send MotionEvents straight to the root view. That is a down, then 15 move steps with a 30 ms idle between them so the list can animate and recompose, then a 100 ms idle before the up, and finally a settle.

The test has to pin down three things. Play Next places the song right after the current one, not at the end of the queue. The drop position is the one that gets committed, which is exactly what the stale handler broke. And the stored queue matches the player after the move.